The railing procedure is supposed to build a fence-like ring around the world spawn, starting at ground level in each column and rising up to the configured height (20 blocks). Instead the railing appears far above the terrain, roughly as high again as the spawn's own y-level, so it floats in the sky rather than sitting on the ground. It should start at the actual surface of every column around the spawn square, on all four sides, so it forms a continuous barrier that players meet at ground level. The build height should stay the same.

The procedure walks the perimeter of a square centred on the spawn point in four loops, one per side, moving offsetx or offsetz between distance / -2 and distance / 2. In each column it sets offsety from the MOTION_BLOCKING_NO_LEAVES heightmap at spawn x plus offsetx and spawn z plus offsetz. It then runs an inner loop of height iterations. Each iteration looks at the block at spawn x + offsetx, spawn y + offsety, spawn z + offsetz, acts on it when the m_60815_ check fails, and climbs one block. The comment says each column starts at the heightmap surface.

The bug is how the y coordinate is built. The heightmap query returns an absolute world height. The BlockPos, though, treats offsety as an offset and adds the spawn's y (m_6527_) to it. So every column starts at surface height plus spawn height, which is roughly double the intended position on normal terrain. That is why the railing floats. The x and z parts are fine, because offsetx and offsetz really are relative offsets added to the spawn's x and z.

There are two clean fixes. One is to keep offsety absolute and stop adding the spawn's y in the BlockPos. That BlockPos expression appears in the check of every inner loop, and the block-placement code inside those loops probably builds a similar position. I would have to edit each one, and offsety would then mean something different from offsetx and offsetz. The other fix is to make offsety relative at the point it is computed, by subtracting the spawn's y from the heightmap result. Then spawn y + offsety equals the surface height exactly. I prefer this second option. It touches only the four assignments, keeps all three offsets consistent as offsets from spawn, and leaves every BlockPos and the upward `offsety + 1` stepping alone. I will also rewrite the comment to say the value is taken relative to the spawn's y.

All four side loops carry the same assignment, so all four need the same correction. Fixing only the first side would give a railing that sits correctly on one edge and floats on the other three. I will also confirm that the placement code inside each inner loop builds its position the same way as the check, spawn y + offsety. If it does, both stay aligned after the fix. If any placement uses offsety as an absolute y, it would now be wrong and needs adjusting.

Edge cases: offsety can now be negative when a column's surface is below the spawn's y, and zero when they match. Both are fine, since the BlockPos simply adds it. The subtraction is plain int arithmetic on the heightmap value and the spawn y, so no precision or casting issues appear beyond the existing (int) casts on x and z. The heightmap gives the first position above the top motion-blocking, non-leaf block, so the railing should begin directly on the ground. Leaves are ignored, so under trees it should start below the canopy, which is probably intended.

A test should use a flat world with a known surface level and a spawn whose y differs from it. It should check that the lowest railing block in sample columns on each of the four sides sits exactly at the surface, and that each column spans height blocks above it. A second case with uneven terrain should confirm that each column follows its own surface rather than the spawn column's height.